Several Robolectric tests and the app runner each repeat the same four lines to give the default network an internet capability before launching the app. Robolectric's default network has no internet capability, so every screen that needs to be online has to do this setup. The copies should collapse into one shared piece, so online/offline setup is written once and stays consistent across tests.

In this sign-in test, setup fetches the ConnectivityManager from the application and builds a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network, then launches MainActivity. The same block appears nearly verbatim in VpnJobsTest, AppLockTest, ProfilePageTest, the widget test and MainActivityRunner. Each copy carries its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The cause is simply that Robolectric's default network reports no internet, and nobody has factored out the workaround.

I'll put an internal helper in the com.selritro.nopox test package that takes a Context and an online flag defaulting to true. When the flag is false it still installs a capabilities object, just without the internet capability, so an offline test gets explicit capabilities instead of relying on the default. A plain function is enough here. A JUnit rule or base class would not fit MainActivityRunner, which only goes online when the "offline" system property isn't "true". In this file the call replaces the block, and the three network imports go. shadowOf stays imported because other code here probably still uses it. Each other caller needs the same swap, and an import where it sits outside com.selritro.nopox. Behaviour should be unchanged, so the existing tests passing as before is the check, particularly the sign-in flow reaching the profile tab with the network treated as online.